Several test classes repeat the same two checks almost line for line. One check is that sharing goes through a system chooser and offers an ACTION_SEND intent. The other is that Cancel on a sticker tab shows the shared interstitial and gets a fresh one. The copies have drifted. Some share tests check the chooser's action and title, one checks only the action, and the GIF share on the extra tabs checks neither. I want every share journey and every cancel/interstitial journey verified the same way, including the chooser title, so a regression on any tab is caught. Less duplication would also make the suites easier to keep in step.

Right now the share tests read the chooser intent via nextStarted() and each decides how much to verify. The emoji GIF share and the full-image viewer share both assert ACTION_CHOOSER, an EXTRA_TITLE ("Share Gif" and "Choose") and an inner ACTION_SEND. The message share in this test class asserts the chooser action and the ACTION_SEND but not the title. The GIF share on the later tabs just pulls EXTRA_INTENT out of whatever started next, without confirming it was a chooser or a send at all. The cancel-interstitial journey is also written twice, once for tab 4 in the emoji tests and once for tab 10 here, with the same checks. Both capture the shared InterstitialAd by reflection, tap the grid, press cancel_button, check the old ad is no longer loaded, check a different instance is now stored, check an ad is loaded again, and check the dialog has closed.

I'll move both patterns into AppTestSupport, which already holds field, tap, showPage and nextStarted. The first helper takes a title, asserts the chooser and ACTION_SEND, and returns the inner intent so callers can still check type, stream or text. The second takes the activity and tab number. I prefer this to a custom matcher or a parameterised test because the journeys differ in setup and in what they check afterwards. Only these middle steps are identical.

There are edge cases. The cancel helper calls InterstitialHelper.loadInterstitial before capturing the ad. The tab-10 test here did not, so it will now load one explicitly after startMain. That is probably harmless, but I should look at whether loadInterstitial replaces an ad that is already loaded. The message share will now also be held to the title "Share Message", and I need to confirm that is the title the message screen passes to the chooser.

Afterwards assertFalse and assertNotSame are no longer used in this class, and assertNotSame is unused in the emoji tests, so those imports go. AppTestSupport needs the assertion imports plus InterstitialAd and ShadowDialog. The helpers themselves pin down the contract, which is chooser action, exact title and a send intent for every share path. For cancel, they pin down that the old ad is consumed, a new instance replaces it, it is loaded, and the dialog is dismissed.